The account tests for issue 4 cover registration and plain login, but several account flows have no tests. Nobody checks that a forgotten password can be reset by SMS code and then used to log in. Nobody checks that a logged-in user can bind a new phone number or change the password from the Mine tab, or that the account settings screen opens those screens. QQ sign-in is also untested: the first time it should ask for profile completion, and after that it should sign in straight away. These flows touch stored credentials, so a silent regression would lock users out.

The account test class already drives the Mine tab through Robolectric against the in-process QuickServer. It has helpers such as mineTab, mine, next, click, type, back, smsCode, logIn and completeProfile, and it covers registration and password login. The class shares one screen, RegisterActivity, across several purposes. The forget-password link, the Mine tab's bind-phone row and the account settings bind button all open it, and it tells them apart only by its title or mobile hint. Because of that reuse, the variants can break without anyone noticing, so each one needs its own test.

For the reset flow I seed a user with an old password and open the login screen. I tap tv_login_forget and assert that the title reads "忘记密码". I request a code, then first submit a deliberately wrong code: whichever of "111111" and "222222" differs from the real one. The server-side "验证码错误" toast has to appear. Then I submit the real code and return to login. The stored hash must then equal md5 of the new password, and logging in with it must show the nickname on the Mine tab. That end-to-end check matters more than the stored hash alone.

For binding and changing the password I log in, open ll_mine_bindphone, and check the "绑定手机" title. I bind a different number and verify that the server record, looked up by the current user's id, now carries the new mobile. In the password screen, a five-character new password should be rejected locally. That rejection shows a toast synchronously, so toast() with R.string.pass_new_nonull suffices. A wrong old password is rejected by the server, so that case needs waitToast("原密码错误"). The success case finishes the activity, and the hash stored under the new mobile must match. I look it up under the new mobile on purpose, because it also shows the bind stuck. The account settings test just builds AccountSetActivity directly. It checks that the bind button opens RegisterActivity with the "关联新的手机号" hint and that the password button opens UpdatePasswordActivity.

Third-party sign-in is the trickiest case. I have to stub the identity UMSocialService returns for SharePlatform.QQ. I set it just before a try block and clear it in finally so other tests don't inherit a QQ identity. On first sign-in, PerfectInformationActivity must appear with the QQ screen name prefilled. After completing the profile, the server user needs the openId, partner 1 and the chosen school. I expect schoolId 13, but I should confirm that completeProfile really picks that school. The second sign-in clears currentUser and uses a fresh LoginActivity. It should finish with result code 9, skip the profile screen, and leave userCount at 1, which proves no duplicate account is created.

The new settings test class imports back, click, logIn, mine, mineTab, str, toast and type statically from this class. Those helpers therefore need to be static and not private, which still needs a look. The QuickServer accessors this test uses also need a look: userById, userCount, user and sessionUser. The same goes for the setSignInIdentity stub.

One app-side gap surfaces here. Logging out in SetActivity clears state and sets result 16, but as far as I can tell nothing tells the Mine fragment to refresh. The settings test asserts that unLoginLayout becomes visible afterwards. I'll send a "LOGIN_OUT" broadcast there, which the Mine tab probably already listens for; I should confirm that it does.